On the Instagram stories screen, loading spinners sometimes never go away. When there is no network connection, the toast appears but the main loader keeps spinning. When a story image fails to download, the download progress bar stays on screen indefinitely. Story and story-detail requests can also keep delivering results after the fragment is destroyed. Image downloads leave their connections and streams open. Both spinners should always hide once the work ends, and no callbacks should run after teardown. Downloads should release their network resources.

In onDestroy the fragment disposes only instaObserver, which covers post requests. storyObserver and storyDetailObserver are never disposed, so their callbacks can still reach views after the fragment is gone. I will dispose both next to instaObserver and update the comment above the method so it matches. I should check that these observers are always initialized before onDestroy runs, because disposing a null field would crash.

In the branch that checks network availability, a missing connection shows the no_net_conn toast and does nothing else. prLoader, which was probably made visible earlier in the method, stays on screen. The simplest fix is to hide it inside that branch. The download task has a similar problem. onPostExecute hides prLoadingBar only inside the non-null bitmap block, so a failed decode or an IOException leaves the bar spinning. I could add an else branch, but hiding the bar before the null check is shorter and covers both outcomes.

The bitmap fetch opens an HttpURLConnection and decodes its input stream, but it never closes the stream or disconnects. A try-with-resources block around the stream, with a finally that calls disconnect, releases both on success and on failure. The existing IOException catch still returns null. A test should confirm three things. First, with no network the toast shows and prLoader ends up GONE. Second, a null bitmap from the task hides prLoadingBar and saves or registers nothing. Third, after destruction, story emissions never touch views. In a related file, InstaDashboardActivity now shows a toast when launching the app fails, and that is handled there separately.